The push service code passes bare numbers wherever it means a log type, a command code or an alarm type. Examples are writeLog(String.valueOf(12), …), getCmdCode() == 7 and cancleAlarm(1). A reader cannot tell what these numbers mean without searching elsewhere, and a mistyped number would still compile. We want every such call in the service, and in the channel and request code that do the same thing, to say plainly which log event, command or alarm it refers to. Runtime behaviour must stay exactly as it is today.

In SinaPushService, onCreate logs with type 12 and onDestroy logs with type 13. onStart takes the upload branch when the command code is 7. The detect-master logic cancels and registers alarm type 1 with a 300000 ms interval. The same pattern appears in MPSChannel, which uses alarm 5, log codes 4 and 19 and a `case 7`, and in RequestConnTypeTask, which uses log code 10. Nothing ties these literals together. If one value drifted from another, for example the alarm id used by registerAlarm versus cancleAlarm in close(), the compiler would not catch it.

I am replacing each literal with the named value from the class that owns the concept. Log types come from PushLogMgr: LOG_TYPE_SERVICE_START, LOG_TYPE_SERVICE_STOP, LOG_TYPE_MPS_INIT, LOG_TYPE_SERVICE_TIME and LOG_TYPE_API_ERR. Command codes come from ChannelManager.CMD_SEND_UPLOAD_DATA. Alarm types come from PushAlarmManager, and MPSChannel's 10-minute interval becomes PushAlarmManager.CHECK_SOCKET_PUSHTASK_ISRUNNING_INTERVAL. I am not adding a separate local constant file, because the numbers belong to the classes that interpret them. I am also not using enums, because writeLog takes a string and the switch compares against int codes. Enums would change signatures in other places without any real gain. I leave the 300000L interval in resetDetectMaster's thread alone for now. The rest of that class, and of the other two, probably still needs a look for further literals.

Each constant must hold exactly the number it replaces: 12, 13, 7, 1, 5, 4, 19, 10, and 600000 for the interval. Otherwise logs and alarms will change silently, so I need to check every one against its definition. While I am in MPSChannel, I am also fixing the `contet` typo and dropping the duplicate mLogMgr assignment. In RequestConnTypeTask I am renaming `bundles` to `bundle`. A useful test would assert the constant values and check that the onStart upload path still fires for code 7.